The view binding classes, including the one for the user part of the settings screen, implement an interface called a_2 and look up child views through b_2.a, both from a package named m4. These names say nothing about what they do, and anyone reading or changing a binding has to go and check what they mean. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead. Behaviour must stay the same: the same views are found, the same null checks apply, and getRoot still returns the caller's container.

Right now ActivitySettingsLayoutUserPartBinding implements a_2 and resolves each child through b_2.a(rootView, id). In bind, inside a labelled missingId block, it takes each id in turn (loginButton, profileHeader, profileHeaderDelimiter, userHint, userIcon, userName, userViewDelimiter), looks it up, casts it where it needs a concrete type, and breaks out as soon as one comes back null. Judging by how the code is used, b_2.a is a find-child-by-id helper and a_2 is the root-view contract. It is unclear why they carry these names. The AndroidX artifact already provides the same thing under readable names: ViewBinding and ViewBindings.findChildViewById.

My plan is to swap the imports and replace each call directly. I'm not adding a local wrapper or an alias around the m4 names, because that would keep the indirection I'm trying to remove. The calls accept the same (rootView, id) arguments and return null in the same cases, so the control flow stays as it is. The explicit casts stay too. A view of the wrong type under an id should still fail with ClassCastException rather than count as missing. The two delimiters are plain View and need no cast. getRoot still returns the parent that the layout was inflated into, which the class comment describes.

The sibling bindings need the same change: the login mail binding, the horse and golf-mt event list bindings, and probably every other class that implements a_2. I still need to check that the androidx.viewbinding dependency is declared and that nothing else depends on m4 before m4 can be removed. For tests, I want to bind a layout that has all the ids and confirm every field is non-null. I also want to drop one id and confirm bind throws with that id's name. Since only the first absent id is reported, that case should also be covered.